Seed targets are carried in a mod-specific wrapper type, so wandering trader offers, and the matching loot paths, speak a different language from the game's own item-stack description. I want a seed's target expressed as the game's standard item template everywhere, so seeds chosen for trades and for chest loot line up with the rest of the growth code.

Right now the trade factory in ModTrades asks RandomSeedFunction.pick(max, random) for a SeedTarget. If that is null it makes no offer. Otherwise it builds a MerchantOffer costing emeralds, paid out as Growth.seed(target). The root issue is the SeedTarget wrapper itself. Once the growth helpers work directly on the game's ItemStackTemplate, as the new test's calls to Growth.grows, canGrow and tier suggest, this file only needs to follow. I won't add a conversion between the two types here.

So pick and Growth.seed have to take and return ItemStackTemplate, which probably means changes in those other files. The SeedTarget import goes, and the null check stays because pick may still find no target. I want a test to pin down that loot drops are either blank seeds or growable targets no higher than the table's tier cap. Trades should keep offering nothing when pick returns null.